The checkout screen's tip section shows only a bare "tip" label above the row of percentage choices. The info icon that the existing checkout pieces provide for tipping never appears, so users get no hint about what the tip is or where to learn more. The tip label should carry that info icon beside it, vertically centred with the text, and the tip options underneath should look and work as they do today.

Right now CheckoutScreen renders the tip heading as a single Text of R.string.label_tip with 16.dp padding. The Row of TipPercentageRow choices follows it, spread with Arrangement.SpaceEvenly, and each choice is checked against viewModel.confirmationCodeState. The app.checkout.compose package already has an AddTipIconContent composable that belongs with the tip label, and the screen never calls it. That is why the icon is missing. I'll move the 16.dp padding off the Text and onto a new Row. The Row holds the label Text and then AddTipIconContent(). I'll use Alignment.CenterVertically so an icon that is taller or shorter than the text still lines up with the vertical centre of the text instead of sitting at the top.

I could stack the icon under the label, or fold it into the options row. Both would be wrong for a label-plus-info-icon pattern and would shift the options layout. Keeping the padding on the wrapping Row keeps the outer spacing of the section as it is now. If AddTipIconContent handles its own click or tooltip, nothing more is needed here, but I should check what parameters it takes and whether it needs spacing from the text. This needs the Alignment and AddTipIconContent imports. The KDoc on CheckoutScreen should mention the icon. A UI test should assert that the tip label and the icon are both present in the same row, and that the tip options still render and select as before.